The scoped start/stop calls in auth.scoped are written against opaque, meaningless names such as o_2, a_2, C() and a(...) for the Play services call interface, task source and client. Readers can't tell what they do. Rename these to the real API names so the code is readable and the behaviour stays the same.

Today StopScopedCall implements an interface called o_2. Its a(Object, Object) casts the first argument to ScopedClient, calls C() to get the SignInService and invokes stop with a ScopedCallback built from the options and the second argument, which is cast to tasks.a_2. The callback then completes that source through c(bundle). Nothing here is wrong at runtime. The problem is that the names hide what the code means. The interface is really a remote call, its method accepts the client and the completion source, C() returns the service, and a_2 is a TaskCompletionSource. So I rename to RemoteCall.accept, getService() and TaskCompletionSource, and keep the cast, the argument order and the scopes exactly as they are.

This only works if every related class changes with it. StartScopedCall, ClientOptions.run, ScopedClient, ClientFactory (now buildClient on Api.AbstractClientBuilder), both callbacks (setResult), and the test, which should now read the bundle through getTask().getResult(). The test should still check that start yields granted_scopes and stop yields revoked_scopes for the same scopes.